The Character class is harder to read than it needs to be. The counter text is built in a roundabout way. Some parameter names say little or mislead: addHealth takes "base", and setPosition takes "cx"/"cy". The animation code keeps the frame count of the current row in two variables. One of them is called rewindCount, which does not describe what it holds. The damage calls also carry casts that look unnecessary. I want these parts tidied so the intent is clear, with no change at all to gameplay, animation timing, damage or the displayed counter.

The counter text is rebuilt in both the counter initialiser and addCounter. Each does it by creating a StringBuffer, appending the int, appending an empty string and calling toString. Appending an empty string adds nothing, and the result is exactly the decimal form of the int. String.valueOf(counter) gives the same string with less noise, including for zero and negative counters. The comment about rebuilding on every change still holds, so I keep the caching and only simplify how the text is produced.

In the animation update, the number of frames in the current row is computed into a byte called rewindCount. It is then copied into an int fs, and only fs is used afterwards. The name rewindCount does not match what the value is. The existing comment already calls it the number of frames in the current animation row, so I rename it rowFrames and drop fs. Every place that used fs will use rowFrames instead: the stepping bound in the non-action branch, the shot counter check in the attacked branch, and the walk reset check. I also update the comments that mention fs so they match.

The one thing to get right is the type change from int to byte in those comparisons. The byte is promoted to int in each expression, so the values compared are identical to what fs held. The comparisons themselves, such as the subtraction minus rowFrames plus one being below zero, or ++frameTick minus rowFrames equal to zero, keep their exact form, so the bounds do not shift.

The parameter renames are purely local. addHealth(base) becomes addHealth(amount), because "base" suggests a base stat rather than a delta. The body still adds, casts to short, and caps at maxHealth with no lower bound, as its comment says. setPosition(cx, cy) becomes setPosition(x, y). The body writes posX and posY and calls moveTo(posX, posY), so the parameters do not collide with those fields. Still, I should check whether Actor or Character declares fields named x or y that some code relies on inside this method, so a rename does not quietly shadow something. Callers pass arguments by position, so none of them need to change.

The four damage sites each compute effectDamage from int arithmetic and then call takeDamage((int) effectDamage). I want to drop the cast. That is only behaviour-neutral if effectDamage is declared as an int, or if takeDamage's parameter type already takes effectDamage's type. I need to confirm both declarations before removing it, because a wider type would either fail to compile or select a different overload. The comment warning that getDamageSpread must not be zero concerns the modulo and is untouched.

Since this is meant to be a pure cleanup, tests should pin down the behaviour that existed before. getCounterText should return the plain decimal text for positive, zero and negative counters, both after the initialiser and after addCounter. addHealth should still cap at maxHealth and let negative amounts go below zero. setPosition should still set posX and posY. For animation, it is worth stepping a character through a walk row and an attack sequence where the frame table gives a known row length, such as 4. The test then checks that frameIndex advances and resets on the same ticks as before, including in the last direction and the last row, where the row length comes from the fallback branches.